The DyingStar entity mixin still refers to its targets by opaque names. It uses m_8119_ for the tick method, m_8767_ for the server-level particle send, and m_7967_ for adding an entity. Those names don't match the readable names the rest of our code now uses, and the redirects probably won't resolve in our environment.

I want these mixin targets and calls to use the readable names: tick, sendParticles and addFreshEntity. The star's tick particles, counterspell punishment particles and black hole spawn should then keep getting recoloured and hue-synced.

The mixin has four redirects. Two of them hook tick, as m_8119_, and replace the MagicManager and AdvancedSphereParticleManager particle calls. One hooks applyCounterspellPunishment's ServerLevel call, m_8767_, and re-sends the particles with a substituted hue. The last hooks spawnBlackHole's Level add-entity call, m_7967_. The method names in the @Redirect annotations and the target descriptors use these opaque identifiers. The body of the punishment handler also calls level.m_8767_ directly. The sibling mixins, including DragonSpiritSpellEntity, AquaVortexEntity, Asteroid and Stellothorn, are moving to tick, addFreshEntity and addParticle. This file has to follow, or its injection points and its own call probably won't resolve against the same names.

The fix is a straight rename in each place. Both tick redirects get method = "tick". The punishment target and its handler body use ServerLevel;sendParticles. The black hole target uses Level;addFreshEntity. Method descriptors stay as they are. The handler signatures, the int returned from the particle send and the boolean returned from the spawn stay the same. I'm not adding any wrapper or alternate lookup. Doing both names at once would only hide a mismatch.

The main edge case is the handler body. If I rename the target string but still call m_8767_ inside the punishment handler, it probably won't compile. The comment there promises that callers see the original particle count, and that needs to stay true.

The mixins still need a look as a whole for any m_ names left in other files.

A test should check that the four redirects apply, with mixin failing hard on a missing target. Beyond that, in game, tick particles and punishment particles should pick up the entity hue, and the spawned black hole should carry the star's hue.